Several Robolectric test classes each keep their own copy of the same "wait until this activity starts the next screen, check it is the expected class, return the intent" helper. Getting from splash to MainActivity after consent is also copied around, and AddDataTest builds MainActivity directly, skipping the splash. Tests should share one wait-and-check helper and one way to reach the main screen, so that every test starts the app the same way the launcher does.

Right now AdsTest has a private static `started(Activity, Class)`. It loops `TestSupport.idleUntil` over `TestSupport.nextStarted(from)` until an intent shows up, then asserts the component class name. PagesTest calls a `started` helper of its own. MainTabsTest's `startMain` writes the same loop inline for splash to MainActivity and uses its own wait message. AddDataTest's `openMain` only starts the server and builds MainActivity with no intent. So it never sets `is_accept_agreement` and never goes through `WoodenfishSplashActivity`, which means it exercises a different path than the other tests.

I'll move `started` into `TestSupport` as a public static. It needs `assertEquals` and the `MainActivity`/`MMKVUtil` imports there. Next to it I'll add `startMain(boolean adsOn)`, which starts the server, saves consent, launches the splash and builds MainActivity from the intent the splash fires. In this file I delete the private `started` and point every caller to `TestSupport.started`. In `launchMain` I keep the inline splash sequence instead of calling `startMain`. The reason is that it adds its own wait for the oaid/upload-log chain, and I'd rather not change its setup order here. PagesTest loses its now-unused `Activity` and `MMKVUtil` imports. MainTabsTest and AddDataTest switch to `startMain(false)`.

The timeout message of the shared `started` is the class simple name plus " started", so MainTabsTest's custom wording goes away. That only affects failure text. For AddDataTest, the test runs should confirm that going through the real splash still leaves the screens in the state its assertions expect.